In the IconEditor dialog setup, the local MaterialDialog.Builder is named "dialog". That is the same name as the field holding the shown MaterialDialog, so the line "this.dialog = dialog.show()" is confusing to read. The same builder-named-dialog habit appears in a few other dialog call sites. Builder variables should be named for what they are, so readers can tell builders from shown dialogs.

Right now IconEditor builds its edit dialog with a local MaterialDialog.Builder called dialog. It chains title, theme, customView, positive text, callback and cancel listener onto it, then stores the result of show() in the field this.dialog. The comment says that field is kept so dismissDialog can close and rebuild it. The local shadows the field, so "this.dialog = dialog.show()" only works because of the explicit this. A later edit that drops that qualifier would target the local and fail to compile. Renaming the local to builder removes the shadowing and needs no other logic change.

I'm applying the same rename where builders are misnamed elsewhere: DialogDismissListener's field and constructor parameter, the IconThemeApplyActivity field, the md local in AppListAdapter2, and materialDialog in ProgressDialogClickListener. Behaviour must not change, so there is nothing new to test beyond confirming that things compile and the dialogs still show and dismiss as before.